When a reader opens an author's works list and taps a work, the test covers the list's loading and the navigation into the reader. It never checks the list screen's toolbar title. The list screen should show the author's name as its title, and a test should catch it if that name is missing or wrong.

The works-reading test builds the author list screen, waits until its RecyclerView adapter holds two items, lays the screen out, and then clicks the second row to start the reader. Nothing checks what the screen shows in its header. So if the screen stopped passing the author name to its toolbar, or showed a default label instead, the test would still pass. The fixture uses "Author A", so the title should equal that string. A related test for the settings screen is gaining a similar toolbar-title assertion, probably because titles have not been tested anywhere so far.

I'll look up the Toolbar by R.id.toolbar and compare getTitle().toString() against "Author A" after layOut and before the click. At that point the screen has settled and is still in front. That also needs the support Toolbar import. The production screen probably has to set the title from the author it receives. That still needs a look, in case it uses a different toolbar id or sets the title late.